In LatencyComparator, the booleans that say whether each id's latency sample is fresh have names that have nothing to do with freshness or with the first and second ids. This makes the ordering rules hard to follow and easy to break. The comparator's behaviour should stay exactly the same, but its code should read correctly.

The compare method looks up a LatencySample for each id and computes whether each one is non-null and fresh at nowMillis. The two results are stored as userInputRole and historyOrFailed. If the two flags differ, the id with the fresh sample sorts first. If neither is fresh, the ids compare equal. The names are unclear: they describe neither freshness nor which id they belong to. The comments "fresh samples sort first" and "Two ids without fresh samples compare equal." are the only clues to what they mean, and the check on !userInputRole looks like it is about user input. I plan to rename them firstFresh and secondFresh to match firstSample and secondSample.

This is a rename only. The conditions, the -1/1 returns and the early return of 0 stay as they are, so the ordering does not change. I will check the rest of the method, which is probably the latency comparison for two fresh samples, in case it also uses the old names. A test should confirm three cases: a fresh id sorts before a stale or missing one in either argument order, two non-fresh ids compare as 0, and ordering between two fresh samples is unchanged.